The adapter base class exposes several accessors that nothing uses: one returns the bound RecyclerView, and others return the header layout, the empty view container, and the item click listener. The bind method also keeps a RecyclerView reference that exists only to serve the first of these. This dead surface makes the class look larger than it is and invites callers to depend on internals. The goal is to trim it, while binding, headers, the empty view and click listeners keep working as they do now.

Today BaseQuickAdapter has a bindToRecyclerView that stores the view in mRecyclerView and then calls recyclerView.setAdapter(this). The stored field is read only by getRecyclerView. The same pattern shows up three more times. getHeaderLayout returns mHeaderLayout, getEmptyView returns mEmptyLayout, and getOnItemClickListener returns mOnItemClickListener. None of these getters is called anywhere in the class itself, and I believe no caller in the project uses them. So I plan to delete all four getters along with the mRecyclerView field and the assignment to it. bindToRecyclerView stays, but it will only set the adapter.

I am not hiding or deprecating the accessors, because this is an internal base class and keeping unused public API only adds maintenance weight. The fields behind the other three getters stay, since the class still uses them: getHeaderLayoutCount reads mHeaderLayout, the empty-view setter and isEmptyShown use mEmptyLayout, and click dispatch uses mOnItemClickListener. Before I delete anything, I still need to search the subclasses and any activities or fragments for calls to these getters. Anything that calls them will stop compiling, so the search has to come back empty. A build of the whole project is the main check. Beyond that, a simple test should confirm three things stay the same: binding an adapter attaches it to the RecyclerView, header and empty counts still affect the item count, and item clicks still reach the listener.